The risk/return chart screen crashes when the organisation settings are missing, or contain no colorN entries. The chart should still render in that case, falling back to the app's primary color for the series points, because missing settings shouldn't bring down the screen.

Right now the color loading does `orgSettings?.mdataList!!.forEach`. The safe call on `orgSettings` doesn't help, because the `!!` still applies to its null result. If either `orgSettings` or its `mdataList` is null, the `!!` throws. Later, `pointStyle1.color = mColors[0]` assumes at least one color was collected. So even a non-null list without any "color1"-style entries ends in an index-out-of-bounds crash. The comment there admits that assumption.

I'll swap `!!` for `?.` so a null list just skips the loop and leaves `mColors` empty. Then I'll read the first color with `getOrElse(0)` and fall back to `resources.getColor(R.color.colorPrimary)`. That keeps the single-color behaviour and avoids a separate emptiness check. `getColor(int)` is deprecated, and ContextCompat would be cleaner, but I'll stay consistent with nearby code. Other uses of `mColors` probably need a look too, if there are any. A test should cover three cases: null `orgSettings`, null `mdataList`, and a list without color entries. Each should render with colorPrimary instead of crashing.